The clocking request detail screen no longer builds. It still uses the old UI helper package for colours, date formatting, image loading and hiding views. It calls a repository refresh that the other clocking screens no longer use. Its debug logging goes through an unreadable call. It also depends on a location screen that is not part of this stage. Please bring the screen in line with the new clocking request list and its approve, reject and delete flow, so the app compiles and the screen works there. Leave location handling out for now.

Right now the detail activity imports contextColor, convertDateTimeFormat, formatDateLong, glideWith and gone from app.core.ui.common.ext.util. It builds the "submitted on" text by passing raldaRia.createdOn!! into a free convertDateTimeFormat function. It loads the attachment with glideWith(this), both in the header and inside the image viewer callback. It hides buttonLy with gone() when rolePermission.update is false, and it triggers a load with viewModel.repository.refresh(). Its logging in editHandler and requestLocationPermission is done through j4.r.a.i.b, a call whose meaning is unclear from the name alone. The data source is being moved to com.orhanobut.logger.Logger, and this screen should match it.

The helpers now live in app.network.api. There convertDateTimeFormat is an extension on the date string, image loading goes through getPresenter(), and hiding a view is setGone(). So I will switch the imports and rewrite the call sites to those forms instead of keeping a local shim for the old names. A shim would only hide the mismatch. The new list screen already calls viewModel.repository.refreshHome() on resume and on swipe-to-refresh. The detail screen should use the same entry point, so both screens load data the same way. I will still check that refreshHome fills the approvedRequests source this screen observes through RaldaRiaObserver.

The status and delete flows now live in separate classes, EditStatusListener and ValueObserver. They take the activity and reach into activity.viewModel.repository to call submitClocking and fetchClockingRequests. That only works if the view model property is visible, so I will drop private from viewModel. Both also call activity.getRaldaRia(), so I need to confirm that accessor exists and is public on this class. That part is outside the lines I am touching. Opening up the property is simpler than passing callbacks through the constructors, and it matches how the list activity declares its own viewModel.

LocationActivity is not in this stage. I will comment out its import and the three lines in the permission-granted branch of requestLocationPermission, marked with //STAGE so they are easy to find and restore. The cost is real: with the permission already granted, that branch opens nothing until the location module returns. The denied path still calls ActivityCompat.requestPermissions. This needs tracking as a follow-up rather than being forgotten. I also need to check whether Intent and gson are still used elsewhere in the file once those lines are commented out, or they will trigger unused warnings.

A few details need care. The attachment load stays behind the fullMediaPath != "" check, so an empty path still skips loading. The submitted text keeps the same layout around the date, with the " (GMT " prefix, the timeZone and the closing parenthesis. Only the way the date formatter is called changes, so the result depends on the new extension producing the same output as the old function. That is worth comparing. The `!!` on createdOn stays, so a missing date still throws as before. contextColor and formatDateLong are used further down the file, and I need to confirm the new versions have matching signatures.

For tests, I would pin down the submitted-on string for a known createdOn and timeZone. I would check that buttonLy is hidden when update permission is false and visible when it is true. I would check that the attachment is loaded only for a non-empty path, and that creating the activity triggers refreshHome. A test of the permission-granted branch should record that it currently starts no activity, so restoring LocationActivity later is a deliberate change.